The scrollbar callbacks are told only that the launcher started or stopped. They are never told when the widget host starts or stops listening. Callbacks that depend on the widget host need those moments, including the start time, so they can act while the host is actually listening.

At the moment, starting the hub registers the ACTION_TIME_TICK receiver, stores it in tickReceiver, and calls listeners.dispatchStart with System.currentTimeMillis(). Stopping clears tickReceiver, then calls settings.dispatchStop and listeners.dispatchStop. The settings group gets onStop but has no matching start signal, and nothing points to the widget host. I'm adding two default-empty methods to ScrollbarCallback, onHostStarted(time) and onHostStopped(). Existing implementers can ignore them without any change.

I'm adding separate methods instead of overloading onStart/onStop, because the host signal has its own meaning and I don't want to change who already reacts to onStop. The settings group forwards the signals through dispatchHostStart and dispatchHostStop. On start, the host signal fires after listeners.dispatchStart. On stop, it fires right after settings.dispatchStop and before listeners.dispatchStop. The start time is read with a second System.currentTimeMillis() call, so it may differ slightly from the time listeners receive. Other files still need a look for implementers that should override the new methods. A test should check that both hooks fire once per start and stop, in this order.